The movie-list widget worker reports success as soon as it starts the network request for fresh movies. It does not wait for the answer. WorkManager therefore treats the work as finished while the request is still in flight. A failed fetch is never reported as a failure, and the process may be allowed to die before the callback updates the widget. The work's outcome should reflect the real result of the fetch: success when the movie data arrives, failure when the request errors. The cached path should keep reporting success as it does today.

Right now KinoAppWidgetWorker extends Worker and does everything in a synchronous doWork(). When the cached data is fresh enough, it processes the stored JSON and returns Result.success(). Otherwise it stamps the "NewKinoTime" or "KinoTime" preference, fires RetrofitHelper.getInstance().getRequest(...) with an HttpCallback, and falls through to a final return Result.success(). Its own comment admits that the success does not reflect the request. So the work ends before onSuccess or onError runs. The failure path is invisible to WorkManager, and nothing keeps the worker alive while the answer is pending.

The core problem is that the result only exists inside a callback, and Worker's contract needs a value returned on the calling thread. I could block doWork() with a latch until the callback fires. That ties up a background thread and means reasoning about which thread Retrofit delivers callbacks on. Instead I'll switch the class to ListenableWorker and implement startWork(), returning a Guava SettableFuture<Result>. The cached branch sets success immediately and returns the future. The network branch returns the unset future, onSuccess sets Result.success(), and onError sets Result.failure(). In onSuccess I set the result right after hiding the loading state, before parsing and image loading. That keeps the current behaviour where bitmap work (Glide) runs on its own and doesn't hold the work open. Whether it should hold it open is a separate question.

Edge cases: startWork() is called on the main thread, unlike doWork(), so the synchronous cached branch (chulidata and the JSON handling) now runs on main. That probably needs a look for cost, since it builds bitmap lists and transformations. If the callback never fires, the future stays pending until WorkManager's own timeout stops the work. Setting the future twice is harmless because SettableFuture ignores later sets. I also need the Guava ListenableFuture/SettableFuture classes on the classpath. WorkManager usually brings them in, but the build config is worth checking. The time stamp is still written before the request, so a failed fetch still suppresses scheduled refetches for 15 minutes. I'm not changing that here.

A test should pin down three outcomes: a fresh-cache run completes with success without touching the network, a network success completes the future with success, and a network error completes it with failure. It should also confirm the future is not done before the callback fires.